The listing variation screen's view model is still wired to the old logging, preference-store and metadata helpers. The rest of the listing editing code is moving to the app's newer analytics logger, user-preferences store and model-level metadata APIs. It should work the same way as before: load the user's quick-move-in eligibility and show the split-single-listing note with QMI wording when the user is eligible. The difference is that it should depend on the current APIs, so the old ones can be retired and everything stays consistent.

Today ListingVariationViewModel takes a logging.Logger and a common.PreferenceStore in its constructor. When it loads metadata it asks userRepository.getUserMetadata for store.getUserId() and ProfileAttributeKey.QmiEligibleKey. When it builds the split-single-listing note it calls the free function isQuickMoveInEnabled from the metadata package on metadataItems. I want the view model to use the newer types instead: Logger2 from app.analytics and UserPreferences from app.review. Eligibility should come from the isQmiEligible extension on the metadata list in app.models. These are probably drop-in replacements, but I still need to check that UserPreferences exposes getUserId() with the same meaning.

QmiEligibleKey is apparently reached through an INSTANCE member now, so that access changes along with it. For consistency, the companion updater class keeps its own list of editable metadata keys instead of relying on ListingFieldKey.editableMetadataFields, and it builds the value getters directly. I keep the null fallback as it is: a missing metadata result becomes an empty list, and an empty list should read as not eligible. Whatever constructs this view model, probably a factory or DI module, must pass the new logger and preferences. A test should pin down that the QMI note string appears only when the metadata marks the user as eligible. It should fall back to the plain note when the metadata is empty or missing.